The crab species screen test only runs under Robolectric's native graphics mode, because it checks the colour of the middle pixel in each row's picture. That ties the whole test class to native graphics for a single check. I want it to run under the default graphics mode and still prove the important behaviour. Species with a stored picture should show that picture in place of the crab drawable, and species without one should keep the crab drawable. This must hold both on first load and after the list is refreshed with a fourth species.

Right now CrabInfoTest carries @GraphicsMode(NATIVE) at class level. Its helper shownColour looks at the row's ImageView drawable. If that drawable is a BitmapDrawable not created from R.drawable.crab, the helper reads the centre pixel, masks it to RGB, and compares it with the colours the stored pictures were written in (0xCC2200, 0x0044AA, later 0x663399). Otherwise it returns null. Both the settle conditions and the final assertions depend on those exact colours, and real pixel reads are the only reason the class needs native graphics. Under the default mode a decoded bitmap probably gives no meaningful pixel data, so the colour comparisons could not pass there.

I'll swap the colour reading for a yes-or-no check. A new loaded(row) says whether the drawable is a BitmapDrawable whose shadow's createdFromResId is not R.drawable.crab. The shadow already records that resource id without native graphics, and the crab case is asserted separately with shadowOf(...).createdFromResId, so this works in either mode. With that in place I can drop both the GraphicsMode annotation and its import. The BufferedImage and ImageIO imports stay, probably because the test still writes the stored picture files with them.

The cost is that the test no longer proves which stored picture lands in which row. That matters most after the update, when "Native" moves to the top and previously showed 0x663399. Still, the names and descriptions are asserted in order, and the row without a stored picture is pinned to the crab drawable, so a missing load still shows up as a wrong true/false pattern. I accept that trade rather than keeping native graphics. A null drawable, or one that isn't a bitmap, such as a placeholder mid-load, has to count as not loaded, and the safe cast with a false fallback covers that.

The settle conditions have to change with it. The first waits until the first two rows are loaded. The second waits until the new first row is loaded. After each wait the test asserts the full pattern: true, true, false for three species, then true, true, true, false for four. Keeping the explicit crab-drawable assertion on the third row pins down the fallback case independently of loaded.